Statistics records that are stored while an upload is in progress are silently lost. When the upload succeeds, every stored record is wiped, including ones that were never sent. Only the records that were actually uploaded should be removed.

Right now the upload reads every `StatisticObj` through `finalDb.findAll` and serialises the list to JSON. It sends that array and, in `onSuccess`, calls `finalDb.deleteAll(StatisticObj.class)`. The request is asynchronous, so records can be saved between the read and the callback. `deleteAll` removes those too, even though they were never in the array. I want to keep the existing rule that records are deleted only on success, so a failed upload leaves them to be retried. I also want the deletion limited to the records that were actually sent.

I'll make `list` final so the callback can use it, then delete each `StatisticObj` in it with `finalDb.delete`. I considered a condition-based delete, such as everything up to the highest id sent, but that assumes ids grow in insert order. Deleting the exact objects avoids that assumption, at the cost of one delete per row. `delete(entity)` probably matches on the primary key, so I still need to check that `StatisticObj` has an id that `findAll` fills in. I also need to check that the request is never sent, and `onSuccess` never reached, when `list` is null; otherwise the loop would throw. A test should save records, start the upload, add one more before the success callback fires, and confirm that only the new record remains.